The All Closing screen, which shows a college's closing ranks in All India, Other State and Home State tables, no longer fits the rest of the project. Its activity base class, ad calls, network check, analytics call, section-message lookup and cutoff database calls use names that do not match the support library API or the project's own helpers. The other screens use those helpers. This keeps the screen from building with the app. It should build against the same helpers and library calls, and show exactly what it shows now: tables, messages, title and ad behaviour.

Right now All_Closing extends a class named only `d` and builds its ad request through `c_2` with calls like `new c_2.a().a()` and `adView.a(...)`. What those stand for is unclear, but they are not the AppCompat or AdMob API. The screen also uses NetworkUtils.isNetworkAvailable, ItemLoader.getSections with getName and getMessage, AnalyticsTracker.trackEvent, and ClosingDatabase with getClosingRecords and getBranchNames. The records are ClosingRecord objects, read through getBranchName, getCategory, getClosingRank and getStateName.

The project's data layer looks different. Cutoffs come from DatabaseHelperAllClosing.select_Closing(collegeId, quotaId) as GetterSetter_CutOff, with getBranchadmissioncode, getReservationName, getRank and getStatename. Section text comes from DatabaseHelper_AppTitle.Select_Detail, with getScreenname, getSubtitle and getTitle. Events go through new Every_Time().Insert_data, and the online check is Utility.isOnline. Article and Article_Detail are moving onto these same classes, along with AppCompatActivity, AdRequest.Builder().build() and loadAd, so I'm doing the same here. This is a rename pass, and the screen's behaviour should not change.

Branch names are the one place where a straight rename does not work. The old database gave back a List<String>. The helper I have, select_allbranch(collegeId, quotaId), gives back GetterSetter_CutOff records. I could rewrite the three table-building loops to compare against records, but those loops are long and nearly identical, and touching them all invites mistakes. Adding a names method to DatabaseHelperAllClosing would change a helper that other screens share. Instead I'll add a small private getBranchNames in the activity that maps each record to getBranchadmissioncode. The three List<String> fields and the equalsIgnoreCase matching then stay as they are. Both sides of that match are the admission code, so rows and cells still line up. The helper reads the `database` field. That field is assigned before the branch-name calls, so it is set when the helper runs.

Some existing behaviour has to survive. The ad is requested whatever the network state, and the online check only sets visibility, once. In the section loop, the last case-insensitive "All Closing" match wins, and with no match the layout defaults stay. The event label is the trimmed college name. Quota codes stay 3, 1 and 2. Only OPEN, OBC, SC and ST fill cells, right-aligned with a trailing space, and anything else is skipped. A branch with no record keeps its "---" row, and an empty cutoff list still hides its card. The home-state label still reads from get(0) inside the block that runs only when records exist. One thing needs a look: whether select_allbranch can return null. The helper iterates it without a check, just as the old code used its lists unchecked.

Beyond this file, the layout ids the screen uses stay as they are, so no layout change is needed. Other activities are moving off the same unclear names and old helpers. Once all of them are switched, the project still needs a search for any remaining references to ClosingDatabase, ItemLoader, AnalyticsTracker, NetworkUtils or the old model classes.

A test should seed the database for one college with branches and cutoffs in all three quotas and open the screen with that "collegeid". It should check that each table's rows follow select_allbranch order. Matching admission codes should fill the right category column, including lower-case category values, and a branch without records should show "---" throughout. An empty quota should hide its card. The home-state label should use the first home-state record's state name. The title and message should come from the "All Closing" section. Finally, the recorded event should be "College Closing" with the trimmed college name.